The bean classes build their list child serializers in inconsistent ways. Idiomatic and several siblings use the opaquely named D2.b_2, while Synonym and Collins use ListFieldSerializer. All list-typed fields should use one standard, recognisable list serializer, so readers can tell what each slot does and the behaviour stays uniform.

Idiomatic's childSerializers holds null in slot 0, because its serializer supplies CollocSerializer for colloc directly. Slot 1 wraps IdiomaticSentSerializer.INSTANCE in D2.b_2 for the sents list. The name D2.b_2 says nothing about what it does. It probably builds an ArrayList-backed list serializer, but I can't confirm that from the name. Other beans already show the spread: Synonym and Collins use ListFieldSerializer, and many others use D2.b_2. I'm going to use kotlinx.serialization.internal.ArrayListSerializer everywhere. It is the library's own list serializer, so there is no local wrapper left to maintain or guess at.

In Idiomatic this means adding the import and swapping the constructor. Slot 0 stays null and the array length stays the same. The same swap is needed in Sees, SeeAlsos, HighExpression, ExamSents, ExamInfo, BasicEntries, Entries, EntryWrapper, SuggestResultData, Synonym and Collins, and in the BasicEntries comment that names D2.b_2. I still need to check whether D2.b_2 or ListFieldSerializer has other users before deleting either one. A test should round-trip an Idiomatic with several sents, and also one with an empty list, and check that element order is kept.